In ValidateRequiredAttributes, the private field that holds the ignore-data-types setting is misspelled as "ignorDataTypes". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The class has a private boolean, ignorDataTypes, that defaults to true. The constructor overwrites it once from JsonReport.getIgnoreDataTypes(), after setRequiredAttributes has run. compareNodesAttributes then passes it to compareAttributes.compare. The name is missing an "e". That makes it inconsistent with the getter it mirrors, and anyone grepping for "ignoreDataTypes" misses this field. The fix is a plain rename of the field and every use of it within the class.

The field is private, so its uses are probably limited to this class. I still want to check for reflection or string-based access elsewhere in the project before relying on that, though it seems unlikely. The default value, the point where it is read in the constructor, and what gets passed to compare all stay exactly the same, so behavior is unchanged. No new test is really needed. Existing tests of required-attribute comparison, with data types ignored and not ignored, should pass unchanged and confirm the flag still reaches compare.